When no group search filter is configured for LDAP authentication, the authorities populator still receives the missing or empty value. Group lookup can then break or return nothing, so users get no roles. An unset filter should fall back to the standard default behaviour.

Right now LdapAuthenticationSubsystem builds a DefaultLdapAuthoritiesPopulator and passes every setting straight from ldapConfig. That includes getGroupSearchFilter(), which is passed whether or not anyone set it. If the filter is null or blank, the setter probably either rejects it or stores an empty filter. Either way it replaces the populator's own built-in default filter, and group-to-role mapping fails for anyone who left the option unset. The fix is to call setGroupSearchFilter only when StringUtils.hasText is true. That keeps the populator's default for null, empty and whitespace-only values. I prefer this over putting a hardcoded default filter in the config class, because it would duplicate the library's value and could drift from it.

The other setters, such as setRolePrefix and setGroupRoleAttribute, take config values the same way. They probably need a look for the same problem. I also need to check that StringUtils here is the Spring one that provides hasText.

A test should build the subsystem with a null filter and with a blank filter and confirm that roles still resolve through the default filter. A configured filter must still be applied.